The download list model has an unclear name, DownloadInfo2, that sits right next to the unrelated DownloadInfo status type. It is easy to mix them up when reading the listener interfaces and adapters. Give the list model a descriptive name throughout, with no change in behaviour.

Right now DownloadEventListener passes DownloadInfo2 through onDownloadUpdated and setDownloadList. It also returns a DownloadInfo from getDownloadStatus. That puts two types whose names differ only by a digit in the same interface, and nothing says which one is the per-row list item. The list item carries id, filePath, fileName, status and reason. DownloadingAdapter, DownloadNotifier, DispatcherListener and the downloads map in DownloadMonitor all hold it. I'll rename the class to DownloadItem, and DownloadInfo keeps its name because getDownloadStatus still uses it.

This is a pure rename, so every import, field, parameter and generic argument that names DownloadInfo2 has to follow. That covers the adapter's items list, find and displayName, the notifier's static downloads list and its builders, and the dispatcher callbacks setDownloads and addDownload. Other references probably exist in files I haven't touched yet and still need a search. The build compiling, with download list and notification behaviour unchanged, is the real check.